When the WeChat pay result screen opens and no payment callback has been registered, it crashes on a null reference instead of showing the result. This happens for example when the activity is launched without going through weChatPay first. The screen should still display the payment outcome message, and it should notify a callback only when one is actually set.

In onResp, each branch sets msgStr and then calls weChatCallback.back. The branches are errCode 0 (success), -2 (cancelled) and everything else (failure). weChatCallback is a public static field, and only weChatPay assigns it, and its doc comment openly says onResp calls it without a null check. If the activity is created while the field is still null, the call throws before tvMsg.setText runs, so the user sees a crash instead of the message. That can happen after process death resets statics, or whenever the entry activity is started some other way.

I guard each back call with a null check, in each of the three branches, and leave the message assignment and the setText call as they are. That way the text is shown whether or not a listener exists. I also update the field's doc comment so it says onResp skips the callback when the field is unset. A test should call onResp with weChatCallback null for errCode 0, -2 and some other value, and check there is no exception and tvMsg shows the matching message. It should also check that a registered callback still gets the raw errCode.